In the search activity, a private method named registerVoiceReceiver does nothing but return the list of permissions needed for voice recognition. The name suggests it registers a broadcast receiver, which misleads readers of the permission-request flow. It should be renamed to say what it actually does.

Today requestRecordPermission checks whether RECORD_AUDIO is missing. If it is, it calls requestPermissions with the result of registerVoiceReceiver(), and that method only returns REQUIRED_PERMISSIONS. Nothing is registered. Anyone reading the permission path could fairly assume a side effect that never happens.

The name seems to have been copied across many activities, where it covers unrelated jobs such as network icon updates, listener setup and receiver registration. I am renaming each one to match its body, so the name here becomes getRequiredPermissions. Behaviour stays the same: the same array goes to requestPermissions, and startVoiceRecognition still runs when permission is already granted. I considered inlining REQUIRED_PERMISSIONS, but a named accessor keeps the call readable. The method is private, so this file has only one caller to update, but I still need to look for other references. There is nothing new to test beyond checking that the same permissions are requested.